When delivery frequencies are looked up for a consumption-point product and a contract product is also set, the contract product is not passed to the query. Those lookups can fail or return frequencies not limited to that contract. Both filters should apply together.

Right now the method picks one binding set. If forConsumpPointProduct is true, it binds less8Cycle, the current consumption-point product id, consumptionPointId, the current customer product id, and the limit of 8. Only when that flag is false and contractProductId is not -1 does it bind less8Cycle, contractProductId and 8. So with both conditions true, contractProductId is never bound. The query string is built further up, and it probably adds a contract-product placeholder on its own condition. If so, the argument count or order would not match, or the contract filter would get the wrong value. I still need to check where that placeholder sits relative to the others.

The fix I'm choosing is a new first branch for the combined case. It binds the consumption-point values, then contractProductId, then 8. This assumes the contract placeholder comes after the customer product one and before the limit. Building the argument list next to each SQL clause would be sturdier, but it means reworking the query assembly, so I'm keeping the change small. The branch has to come first, because the existing forConsumpPointProduct branch would otherwise catch this case. When contractProductId is -1, both existing paths stay exactly as they are. A test should check two things. With both inputs set, the query runs without a binding error and returns only rows for that contract and that consumption-point product. With only one input set, results match the current behaviour.